The exit-animation hook on animated dialogs is called `onTabSelected`, which says nothing about what it does: it starts the shrink-out animation and dismisses the dialog. Callers and subclasses such as the QR code dialog read as if they respond to tab changes. The hook should be renamed to describe dismissal.

In `AnimatedDialogFragment`, the open `onTabSelected` calls `dismissDialog()`, and the class doc says it starts an exit lasting `getDuration()` milliseconds. `QrCodeDialogFragment` overrides it. The override calls super, then animates `dialogContainer` over `animationDuration`. When `dismissOnClick` is set, the root view's click listener also calls it. The name suggests a tab-selection callback, so anyone reading the click handler or the override can misjudge when it runs. I'm renaming it to `animateDismiss` rather than adding a new method alongside it. An alias would keep the misleading name alive, and this is purely a naming fix with no change in behaviour.

The rename has to reach the base declaration, its KDoc, the QR dialog's override and its click listener, and the comment that names the method. Other subclasses and call sites elsewhere in the project probably use the old name too, so I need to search for every `onTabSelected` reference. An override left on the old name would fail to compile because of the `override` modifier, which helps. A test should confirm that tapping the root with `dismissOnClick` still runs the shrink animation and dismisses the dialog.